On the Orders screen, the "show more" button under past orders still appears when the user switches to the past-orders tab after every past order has already been loaded. For example, with a single past order it shows, and tapping it has nothing further to load. The button should stay hidden once no pages remain, so the list does not suggest there are more orders.

When the past tab is selected, OrdersTabSelectedListener makes order_past_list visible. It then shows order_show_more whenever activity.pageNumber is at most lastPage + 1. As I read the rest of the code, pageNumber is the next page to fetch. After the only page has loaded, pageNumber is already past lastPage, but the extra + 1 still lets the condition pass. The fix is to compare pageNumber directly against lastPage, so the button shows only while a next page actually exists. I'll update the comment to say pageNumber means the next page to load. I still need to check where pageNumber and lastPage are initialised and advanced, and whether other code that shows or hides the button uses the same off-by-one.

For the test, in OrderCardJobTest, I place one order and wait until the backend's past-orders page data reports total_entries == 1. Then I launch OrdersActivity and idle until exactly one LabeledInfoView appears in order_past_list, which means the fetch has finished. Next I select tab index 1 on orders_switcher. The test asserts that the past list is VISIBLE and that order_show_more is GONE. That pins down the single-page edge case this bug is about.